The application class broadcasts Wi-Fi and location provider changes to screens through our own homegrown observable classes in common.observable. Screens that subscribe have to pass a custom lifecycle source rather than a standard Android lifecycle owner, so they cannot simply hand in an Activity or Fragment, and the class is tied to a utility package we would like to stop depending on. Subscribers should be able to observe these state changes with the standard AndroidX lifecycle-aware mechanism, keyed to ordinary lifecycle owners, with the same broadcast events still delivered.

Right now App keeps a ValueNotifier<String> named stateNotifier, built in onCreate. The BroadcastReceiver forwards the Wi-Fi network state and location providers changed actions by calling notifyChange with the action string. The public observe method takes a ValueSource and a ValueListener<String>, so every caller depends on the common.observable types. I want to swap this for MutableLiveData<String>. LiveData already does lifecycle-bound observation, and its observe(LifecycleOwner, Observer) signature matches the shape of the current wrapper, so the method body stays the same and only its parameter types change. Putting an adapter around the old notifier would keep the dependency I am trying to remove.

The receiver runs on the main thread by default, so setValue works there and I do not need postValue. There is a change in behaviour to keep in mind. LiveData replays the latest value to each new observer once it becomes active, and it skips delivery while the owner is inactive, delivering only the latest value later. So a screen that subscribes after a Wi-Fi change will get that action right away. That is probably fine for state refreshes, but it needs a look if any observer treats the string as a one-shot event.

Callers of App.instance.observe have to change to pass a LifecycleOwner and an androidx Observer. That part is outside this class and needs a sweep. A test should check that a Wi-Fi or location broadcast reaches an active observer with the exact action string, that actions outside the two handled ones are still ignored, and that observers are dropped when their owner is destroyed.